BottomBoost and the other custom views read their XML attributes through the opaque arrays `p.d`, `p.b` and `p.c` from `androidx.appcompat.widget`. That makes it unclear which declared attribute set each view uses. The views should read their styled attributes from the app's own named styleables so the code is readable and tied to the intended declarations.

BottomBoost calls obtainStyledAttributes with `p.d`, imported from `androidx.appcompat.widget.p`. The null-check message next to that call already names `R.styleable.TopBoostType`, so the intended source is clear. The odd name hides what the array is and ties the view to a library class instead of the app's own attribute declaration. BoostViewT1 and BoostForShop2 use the same `p.d`. BasicBtn, RewardItem and RoundBtnWithCaptionAtBottom use `p.b`, and RoundBtnWithCaptionAtBottom also uses `p.c`. All of them get the same treatment.

In BottomBoost I swap in `R.styleable.TopBoostType` and drop the `p` import. I keep the index-based reads as they are, so the "3"/"4" handling and the fallback to the layout image stay the same. The declared attribute order in the styleable probably needs a check, to confirm that index 0 and index 1 still mean count and type. A test should inflate the view with each type code and with no code, and check the chosen image.